The app's language-choice logic (reading the current language, naming a language in itself, normalizing tags, applying a choice, wrapping a context in the chosen locale) sits in a general UI helpers file alongside unrelated helpers such as scrolling, shapes and licence loading. It should live together in one dedicated place, and the About screen's language label and menus should use it, with no change in what users see.

Today the About screen reaches into the general helpers through AppUiHelpersKt in three places. One is the "about_language" label, which formats string 2131362000 with getLanguageDisplayName(context, getCurrentLanguage(context)). The other two are the language menu composables, which read getCurrentLanguage into languageCode and current. The language functions there, getLanguageDisplayName, wrapWithLocale, normalizeLanguageTag and setLanguage, share a single concern: the per-app locale on API 33+, else the "language" shared preference, else the system. They are buried among unrelated helpers. I am moving them into their own Kotlin file in package io with a JvmName. The getter becomes currentLanguageCode and the name lookup becomes languageDisplayName. The bodies stay as they are.

I could leave forwarding wrappers in the old file, but that keeps two names for the same thing, so I am updating every caller directly. In this file those are the three call sites. The menu item label class also needs to call languageDisplayName. I still need to check other callers, probably an activity's attachBaseContext using wrapWithLocale, and anything calling setLanguage or normalizeLanguageTag. A test should confirm the behaviour is unchanged. "system" should map to the editor_language_system string, "es" should display as "Español", "es-MX" should normalize to "es", and a blank or invalid tag should give null. currentLanguageCode should return what getCurrentLanguage returned for the same stored preference.